Many list adapters in the app each carry their own copy of the same code: a stored list, an item count that treats a missing list as empty, a tap listener on every row that reports the position and view, and a setter for that listener. The share-records list is one of them. I want these adapters to share that behaviour once, so fixes land everywhere and each adapter only describes how to fill its row.

Today ShareRecordListAdapter extends RecyclerView.Adapter directly. It keeps mList and an OnItemClickListener, returns zero from getItemCount when mList is null, and in onBindViewHolder sets a click listener that calls onItemClick(position, v) if a listener is set, then calls holder.initData(mList.get(position)). GoodsCommentListAdapter, YogaTeacherListAdapter, AssociationListAdapter, GoodsCouponListAdapter and RecomPicsListAdapter repeat that same block nearly word for word. I'm pulling it into a generic ItemClickAdapter, parameterised on item type and holder type. It owns the list, the count, the listener and its setter, and declares a protected bind(holder, data) hook. Each subclass passes its list to super and implements bind, which here just calls holder.initData(data).

A base class fits better than a static helper, because the duplicated part is the adapter lifecycle itself: the listener field, getItemCount and onBindViewHolder. Callers must keep calling setOnItemClickListener with the same OnItemClickListener type, so the base keeps that name and signature. It also has to keep the null-list check. ShareRecordListAdapter sets the listener before initData while the others do the reverse. initData doesn't touch the item view's click listener, so that order probably doesn't matter, but it's worth a look. Tests should check that a null list yields a count of zero, that bind receives the item at the bound position, and that a tap reports that position and the row view, with nothing reported when no listener is set.